After a first start, tapping a song plays it and the now-playing panel shows its title and artist, but the album cover area may not appear fully visible. The cover should show at full opacity alongside the song details, and the album cover scale setting should survive being saved and reloaded.

The panel test currently checks that the tapped song ("Salt Wind" by "The Lanterns") is playing and that the pause icon shows. It says nothing about the album cover container, frg_nowplaying_album_case, so a cover left faded or hidden would pass unnoticed. On the storage side, RealmDataStore copies band count, bass level and album into the settings entry but never the album cover scale. The persisted scale therefore probably comes back as a default rather than the real value, and the panel's cover likely takes its look from that. The fix is to save it with setScale(settings.getAlbumCoverScale()) next to the other fields. I still need to check the matching read path.

In the test I assert that frg_nowplaying_album_case has an alpha of 1 within 0.001 after the first start. I rename the test to say it covers the cover after a first start. The existing title, artist, playing-state and icon checks stay as they are, so the new assertion only adds the visibility guarantee.